The housekeeper screen tests leave parts of the contract flow unchecked. On the project contract list, the "to sign" tab is never checked. On "my contracts", the "all" tab is never checked either. The finished-contracts page is not exercised anywhere, so it could fail to build or show its view and nothing would catch it. The project-details check can also pass before the project has loaded, which makes the later toast assertion racy. I want these screens covered and the details test to wait for real data, so regressions show up reliably.

In HousekeeperScreensTest, the contract test starts ContractListActivity for project "1". It waits for the describe line "共2份合同，剩余1份合同需要签署", jumps the ViewPager to item 2, and checks that the signed tab lists only "项目承接协议". For MyContractListActivity it checks the to-sign tab for "保密协议" and the signed tab for "项目承接协议". So the project-side to-sign tab and the my-contracts "all" tab are never asserted, even though the describe text says both contracts and one pending one exist.

I'll add a check on ContractListActivity that the ContractToSignedFragment list reaches one item and contains "保密协议". I'll do this before switching to page 2, while the to-sign tab is still next to the current page, so it has probably already been created. On the my-contracts side I'll call list for MyContractAllFragment expecting two rows. That helper probably waits until the RecyclerView holds that many items, so calling it alone is already an assertion that both contracts appear in the "all" tab. I'll keep it before the to-sign check for the same reason about page position.

The ProjectDetailsActivity part waits only for rl_one to be GONE and then asserts rl_two is VISIBLE and clicks rl_task_information. The GONE condition can probably hold before the detail request has filled the screen, and in that case the click may act on empty state. The toast "合同未全部签署完成,请先签约项目" would then depend on timing. I'll also grab tv_project_name and make the wait require a non-empty name. That ties the check to the response having arrived. I won't sleep for a fixed time, because waitFor already polls and a combined condition is stricter. The later test that expects an empty tv_project_name after redirecting to ProfessionalBackgroundActivity is a different path, and I'll leave it alone.

For the finished-contracts page there is no activity in the test that clearly hosts ContractFinishedFragment in a way I can reach directly. So I'll host it myself: build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content. I'll use commitNow, so onCreateView runs synchronously and I can assert right away that getView() is non-null and isVisible() is true. Putting it inside a ViewPager would mix in paging behaviour I don't want to test here. The fragment may kick off a network load on creation. The stub server should probably answer it, but the assertion only covers the view existing and being visible, not list contents.

The file needs new imports for ContractFinishedFragment, ContractToSignedFragment, MyContractAllFragment and org.robolectric.Robolectric. FragmentActivity and assertNotNull are probably already imported for other tests, and I'll confirm before compiling. The class uses MethodSorters with letter-prefixed names, so the new test gets the next letter, h_, to keep the ordering.

The tests should fix four things. The project to-sign tab shows the pending "保密协议". The my-contracts "all" tab shows both contracts. The project-details toast is asserted only after the name has loaded. The finished-contracts fragment can be attached to a host and ends up with a visible view. Alongside this, customer-side tests for the feedback and delivering-information screens are being added separately, and they don't affect this file.